Opening a log file builds its viewer tab from the background loader thread, not from the Swing event thread. This can corrupt or freeze the UI now and then. The tab should be built on the event thread, and the background pause before loading should stay as it is.

Today LogLoadWorker.doInBackground sleeps for one second, reads the file chooser's selected file, and then calls owner.addLogTab("logViewerPanel", filePath). That call runs on the worker thread. addLogTab probably creates components and adds a tab to a live container, and Swing is not thread-safe, so this work belongs on the event dispatch thread.

I want the worker to keep its background pause and only hand the tab creation over. SwingUtilities.invokeAndWait does that: doInBackground blocks until the tab exists, so it still returns null only after the UI is built. invokeLater would not give that guarantee. invokeAndWait throws InvocationTargetException, so doInBackground now declares Exception. A failure inside addLogTab then ends up in the worker's result rather than being swallowed.

This worker's done() still needs a look to see whether it calls get() and tells the user about a failed load, the way SaveFileWorker now does. A test should check that addLogTab runs on the event thread.